The action bar setup in PartyOrderSuccess calls the support ActionBar through unclear single-letter methods such as b(true), a(4) and a(view). It cannot be told which display option each call sets, and other screens share the same pattern. The setup should be written with the standard, readable ActionBar API. The order-success screen should look and behave as it does today.

updateActionBar takes the host AppCompatActivity's support action bar. It enables the home/up affordance, sets ic_close_white as the up indicator, and hides the title and logo. It sets display options to 4, paints the colorPrimary background and turns on the custom view. Then it inflates actionbar_customview_white, writes headerTitle into view_actionbar_title, and installs that view. Every action bar call goes through one-letter overloads: b, c, f, d, e and several a variants. Nobody reading the code can tell which is which. The a overloads are the worst, because a(boolean), a(int), a(Drawable) and a(View) mean different things.

I will map each call to its named counterpart and keep the same order. setDisplayOptions replaces the whole flag set rather than adding to it, so the order affects the final state. For a(int) here I pick setDisplayOptions(4), which matches ViewReview's use of ActionBar.DISPLAY_HOME_AS_UP. That int overload has to be checked at each call site, not assumed. PaymentFragment's a(4) probably means setElevation, so I can't map it by search-and-replace. WriteReview, ViewReview and PaymentFragment get the same cleanup. A check on this screen should confirm the close icon appears as up, the title and logo stay hidden, the custom view shows headerTitle, and the background is colorPrimary.